When the redeem-code page is opened with a code, for example from a scanned link, pressing 立即兑换 only shows a toast saying this version cannot redeem codes (当前版本暂不支持兑换码兑换). Users cannot claim the points a code promises. Redeeming should work: a valid code grants its points, the user is told how many they received, and the field is cleared. A code that has already been used must be refused with a clear message, so each code pays out only once.

Today the redeem page at /mine/redeem_code_activity fills its input with the "data" extra it was opened with, but its confirm button goes nowhere and just toasts 当前版本暂不支持兑换码兑换. The existing test pins exactly that stub, using the code RC2024. I need a real redemption: send the entered code to the points backend, read the outcome, and tell the user. A successful redemption toasts the amount gained, for example 兑换成功，获得50积分, and clears the input so the code is not left in the field. A reused code gets 兑换码已被使用. A simpler stub that always reports success would not keep the one-time rule, so the server's answer has to decide, and the client only shows it. The fake backend the tests use probably needs a seeded code, CB2025GIFT, worth 50 points, and it needs to record codes as used. That seeding probably lives in other test-support files and still needs a look.

The test replaces the old stub check. It opens the page with CB2025GIFT, checks the code is shown, and presses confirm. It waits for the success toast, because the request is asynchronous, and then checks the text is gone. Next it types the same code back into the EditText that sits beside the confirm button and presses again, expecting the already-used toast. This pins both the payout and the once-only rule. It also means the form layout must keep the input and the button in the same parent.